The static reward-video flags in LuckyCardHelper have names such as videoLoadingFlag, rewardShownFlag, rewardClaimedFlag and gameResetFlag. None of these says which feature started the rewarded video. In the reward callback each flag sends the reward to a specific screen, such as daily bonus, scratch, quest, result screen or the tracker in Playing. The names suggest something else, so it is easy to set or clear the wrong one. Each flag should be named after the feature it serves, with behaviour left exactly as it is, so the routing can be read and maintained safely.

Each of these booleans records which feature asked for the current rewarded video. DashBoard's onRewarded checks them in order to decide where the reward goes. videoLoadingFlag bumps the watch-video total and notifies DailyBonus.handler. rewardShownFlag drives the scratch collect path. videoShowingFlag disables quest buttons and messages QuestAchievement.handler. rewardPendingFlag messages ResultScreen.uiHandler with 1016. rewardClaimedFlag messages Playing.uiHandler with 1019. The names describe ad-lifecycle states, not these destinations, which is the root of the confusion. I will rename them to dailyBonusVideoFlag, scratchVideoFlag, questVideoFlag, resultScreenVideoFlag and playingTrackerVideoFlag. adShownFlag, trackerLockedFlag, exitLockedFlag and gameResetFlag become playingLuckyVideoFlag, deckVideoFlag, backgroundVideoFlag and storeVideoFlag. Those destinations are probably confirmed by their set sites, which I still need to check. adRequestedFlag keeps its name.

I am choosing a straight rename over folding the flags into one enum. Every close, failure and reset path clears these fields individually: showVideo's fallback, DashBoard's resetPendingState, RewardedVideoManager and RewardVideoAds. An enum would change when and how state is cleared, which is a behavioural change I don't want mixed into a readability fix. Each clearing block must keep exactly the same set of fields it clears today, including the shorter subsets in RewardedVideoManager's load-failure paths. That means mapping old to new one to one and not "tidying" any block as I go.

Since the fields are public statics, every reference across the project has to move together. That includes the set sites in the individual screens and possibly log strings, such as the scratch debug message. A full build will catch missed references. Beyond compiling, a useful test would set each flag, fire onRewarded and check that the matching handler receives its message. It should also check that the no-reward close path leaves every flag except playingLuckyVideoFlag false.